Tapping a contest row shows an ad first, and only when the ad closes does the details screen open. If the contest list reloads while the ad is showing, the details screen can open for a different contest than the one tapped, or fail if the list got shorter. The details screen should always open for the row the user actually tapped.

Today the click handler hands `position` to `startDetailsActivity`, and that method reads `contestList.get(position)` only when `onAdClosed` fires. The lookup therefore happens after the ad, not at tap time. If `contestList` is refreshed in the meantime, for example by an `onActivityResult` reload, that index may point at another `HistoryModel`. If the list shrank, it may be out of bounds entirely. I want to pass the tapped `HistoryModel`, which is already available in the click handler as `contestDetailsModel`, into the callback and put that object in the intent. Re-checking the index or looking the row up again by id would still depend on the list's state after the ad, so capturing the object is simpler and exact.

The request code 8741 and the `myPendingMillisUntilFinished` extra stay the same, so the reload in `onActivityResult` keeps working. The model goes into the intent as a `Serializable`, so everything it references has to serialize too. Some nested model classes elsewhere are being made `Serializable` alongside this fix, but whether that covers everything `HistoryModel` references still needs a look. A test should tap a row, replace or shorten `contestList` before the ad closes, and confirm that the details screen receives the tapped contest.